The main activity's code is hard to follow because of opaque names. The two Runnable fields are called runnable and runnable2, so you cannot tell which ad load each one triggers without scrolling down to its body. A local AdRequest is named adRequest3 though it is the only one in that method, and the Play Store intent is named intentr. One findViewById call also keeps a redundant cast. The goal is clearer names with no change in behaviour, so maintainers can reason about the ad flow.

Right now MainActivity keeps two Runnable fields, runnable and runnable2. One calls loadAd, which requests the Google banner into R.id.adView. The other calls loadGoogleInterstitialAd. The Javadoc on loadAd even says "Only the runnable field calls it", which shows how little the name says. I plan to name each field after the method it runs: loadAdRunnable and loadGoogleInterstitialAdRunnable. I'll keep them as anonymous Runnable fields rather than turning them into lambdas or method references, so the scope stays a pure rename. The Javadoc on loadAd needs to change with the name.

Renaming fields means every reference has to move with them. Wherever handler2 or another Handler posts or removes these runnables, probably in onCreate and in teardown such as onDestroy, needs a look so no stale name is left. I'll lean on the IDE rename so postDelayed and removeCallbacks calls stay paired. A mismatched removeCallbacks would still compile if it pointed at the other field, and then it would quietly fail to cancel the pending load.

The rest are local cleanups. In the interstitial-closed path I'll rename adRequest3 to adRequest, as long as no other local in that method already uses that name. I'll rename intentr in oyver to intent; the try/catch around startActivity stays as it is. I'll drop the (LinearLayout) cast on findViewById(R.id.banner_container), which the generic return type makes redundant given the project's compile SDK. There is nothing to test for behaviour. A clean build confirms the renames, and a quick run should show the banner and interstitial still loading on their delays.